The order-sheet detail screen, and the screens it launches, pass order source types and check order kinds with generic numbered constants such as codeThree and codeSeven. Nothing at the call site says that "three" means a sheet order or that "seven" means a colour-card order, so it is easy to pass the wrong one or misread a check. I want every use of these codes to carry a name that states what kind of order it means. The values sent to other screens and to the server must not change.

Right now this detail activity puts a "sourceType" extra on every intent it builds toward the batch purchase and colour-card commit flows. Each one uses AppConstants.codeThree. In the detail binding it also checks whether getType() equals AppConstants.codeSeven, and if so it shows colorCardTv, colorCardTvTemp and colorCardTypeLl. The receiving screens branch on those same constants. BuyBatchGoodsFromSheetPageActivity, for example, compares sourceType against codeThree to send sheetOrderId and against codeFour to send batchOrderId. MatchOrderByBatchActivity checks codeZero, codeThree and codeFour in the same way. The code comments have to explain what each number means, which is a sign the names don't.

The trouble is only with naming. The logic works. These constants are used as a shared language between sender and receiver, and as the "type" field sent to the server, but their names only say "a code with some number." A reader of this file has to chase the receiving activity to learn that codeThree is the sheet flow. Nothing stops someone passing codeFour here by mistake. I'll give each meaning its own name: SOURCE_TYPE_SHEET for the sheet flow, SOURCE_TYPE_BATCH for batch, SOURCE_TYPE_ADV for the advance-order default, and SOURCE_TYPE_COLOR_CARD for the colour-card type.

I could keep the generic names and add comments beside each call, but that repeats itself at every site and still lets the wrong number through. I could define a local constant in each activity, but then sender and receiver could drift apart. Named constants in AppConstants keep one definition that both sides share. Their values should probably be exactly what codeThree, codeFour, codeZero and codeSeven hold now, so nothing changes at runtime. I still need to check whether other places use codeThree and friends as plain numeric codes with other meanings. If so, those names should stay for those places, and I should not alias the new ones onto a meaning they don't share.

The edge cases come from how the values are compared. Every receiver uses string equals against the constant, so a value that differs even slightly would silently fall through. The sheet/batch branches would then send neither order id, and the colour-card views would stay hidden. The defaults also matter. BuyBatchGoodsFromSheetPageActivity falls back to the sheet type when no extra arrives, and MatchOrderByBatchActivity falls back to the advance type. Those defaults have to move to the new names in the same step so the comparisons still line up. The getType().equals call on the colour-card check keeps its current shape, so its null handling is the same as before.

Since the intent extras and the server "type" fields cross file boundaries, I can't rename in this activity alone. The receivers need the same treatment in the same pass: BuyBatchGoodsFromSheetPageActivity, MatchOrderByBatchActivity, ShoppingOrderPageActivity and SheetPayChooseActivity, which send the type and the coupon "types" extra, and SheetAndBatchOrderListAdapter, which has its own colour-card check. Their explanatory comments should be reworded so they cite the new names. I'll also search the rest of the project for leftover references.

A test should pin down that each new constant equals the string the old one held, since the server and any persisted data depend on it. It should also check that the sourceType extra this screen sends is exactly what BuyBatchGoodsFromSheetPageActivity matches to put sheetOrderId into its request. Finally, it should confirm that an order whose type is the colour-card value still shows the colour-card views, and any other type does not.